When the self-updater fails while copying the downloaded APK into the package installer session, the partly written session stays behind on the device. A failed write should leave nothing stored, and the error should still reach the caller as it does today.

Right now `Actualizador` creates an install session, opens it, and copies `archivo` into the session's "apk" stream with a 16 KB buffer, then calls `fsync`. If the copy or the fsync throws (a read error on the file, a write failure, and so on), the exception leaves the `use` block. That closes the session object, but closing does not discard the session. The half-written session therefore stays registered with the installer, holding storage, and every retry creates another one.

I'll wrap the whole read/write step in a try/catch. On any exception the handler calls `sesion.abandon()` and then rethrows, so callers see the same failure as before. I keep the handling to the write step only, because after a successful write the session is meant to go on to commit. A test should force a failure during the write and check that the exception still propagates.